The single-method listener interfaces nested in CacheObserver, such as PersonalInfoListener, UserDataListener, ChatListListener and the other change listeners, cannot be implemented from Kotlin with a lambda. Every caller has to write an anonymous object, which is verbose. Callers should be able to pass a lambda instead.

Inside CacheObserver there is a group of nested listener interfaces, each with exactly one abstract method: PersonalInfoListener.onPersonalInfoChanged, UnseenCountListener, UserDataListener(guid), ChatListListener, ThreadListListener, SpamMarkerListener(chatId) and UsersListListener. They are declared as plain Kotlin interfaces, so Kotlin code gets no SAM conversion and must use `object : ... { override fun ... }`. Marking each one as a `fun interface` turns that on without changing the JVM shape of the interface, so Java callers and existing object-expression implementations should keep compiling.

This only works because each interface has exactly one abstract method and no extra members. The listener just above them, the one with onChatsInserted that has a default body, is probably part of a multi-method interface, so I leave it alone. One caveat: lambdas have no stable identity. Any add/remove registration by reference has to keep hold of the same lambda instance when unregistering. I'll convert the call sites in other files to lambdas and check that their removal paths still get the original instance back.